Loading the game's packed resources breaks when a resource stream returns fewer bytes than asked for in a single read. A compressed jar entry does this. The fonts, sprite sheets, images and music then come up truncated or garbled. Palette images with more than 128 colours also get wrong pixels, because any index of 128 or higher is mishandled. Loading should give the same result however the stream splits its data, palette images should use every index up to 255, and the test suite should cover both cases.

All the loaders read fixed-size blocks with one call to the stream's plain `read` and trust that it fills the array. `readByteArray` does this, and so do the frame sizes and pixel indices in `SpriteSheet.readFrom`, the PNG bytes in `loadImageChunk`, and the midi payloads. `InputStream.read` only promises at least one byte. Over a `ByteArrayInputStream` it happens to fill the array, but a compressed jar entry hands data out in pieces. The rest of the array then stays zero and the stream falls out of step, so every following field is read from the wrong offset. `SpriteSheet` also wraps its reads in a catch that ignores errors, so a sheet can end up half-filled with no error at all.

The fix is to use `readFully` at each of these sites. One alternative is a loop around `read` in each place. Another is to wrap the resource stream in a buffering layer. `DataInputStream` already provides `readFully`, and it throws on a real end of stream instead of quietly returning a short count. That is the behaviour I want, since a truncated resource is an error and not a partial result. For midi I keep the offset and length form of the call.

The palette branch has a separate bug. It looks up `palette[indices[j]]`, where `indices` is a byte array. Java bytes are signed, so any index of 128 or more becomes negative and throws out of bounds. The count byte before the colours is probably already read unsigned, since 200 colours have to be possible, but the pixel indices are not. Masking each index with `& 0xFF` fixes the lookup.

While in the loading steps, I see that the step before 41 opens the "/i" stream into `resourceStream` without closing any stream already held there. If a stream is still assigned from an earlier step it leaks, so I close it first when it is not null.

For the tests, I need a stream that hands out pieces. A `ByteArrayInputStream` subclass whose `read(byte[], int, int)` returns at most 3 bytes is enough. I wrap it in a `DataInputStream`. Through that stream I feed the real font resource under src/main/resources/f to `readByteArray` and check the bytes match. I also feed it to `SpriteSheet.readFrom` and compare `pixelIndices`, `frameSizes` and `frameOffsets` against a sheet read from an ordinary stream.

For `loadImageChunk` I build an entry by hand: index 0, kind 0, a short size, then a 16 by 16 PNG written with ImageIO. I read it through the piecewise stream and expect a true return and a width of 16. A second test builds a kind 5 palette entry: 2 by 1 pixels, 200 colours, each colour `0xFF000000 | c`, and pixel indices 199 and 1. Reading back the two pixels should give 0xFF0000C7 and 0xFF000001.

Both tests replace the static `images` and `audioClips` with one-element arrays and restore them in a finally block, so the running host is not disturbed. `@BeforeClass` also waits for screen 16 after starting the host, so the start's own loading has finished before the tests touch these statics.